Deleting photos leaves the album records wrong in two cases. If a selected photo's file is already missing from disk, deleting the selection keeps its record, so the album still lists a photo that no longer exists. When deleting the photo shown in the photo flow, swiping to another page before the deletion finishes removes the record of the page being shown instead of the deleted photo's. In both cases the record removed should be exactly the deleted photo's, whatever happens on screen.

Today DeleteSelectedLauncher removes a photo's record only inside its file.exists() branch, so a selected photo whose file is already gone keeps its album entry forever. DeleteCurrentPhotoLauncher's onSuccess looks up the record by the timestamp of fragment.viewModel.items at viewPager2.currentItem. That index is read when the deletion completes, not when it starts, so a page change in between deletes the wrong record. It can also clash when two photos share a timestamp. I'll move photo.delete() out of the existence check. The check still guards file.delete(), and later passes find nothing left to remove. For the single-photo case I'll match on filePath = file.path, the file actually deleted, instead of re-reading the pager position. Capturing the index up front would still depend on timestamps.

For tests, in the selection-delete test in PhotoAlbumTabTest I'll delete the first photo's file before confirming and expect its record to be gone too. A new test saves two photos with the same timestamp and opens the pager on the second. It taps 删除, confirms, then sets currentItem to 0. It should leave only the first file and record in place.